Merging meshes gives corrupted or truncated geometry in two cases. One is when a mesh first has to be copied down to the wanted attribute usages. The other is when vertices are rebuilt per index and the output needs more room than the original vertex array. In both cases the merged mesh should hold every vertex with its correct data.

In the merge loop, when the vertex attribute count differs from the wanted attributes, I replace the list entry with copyMesh(mesh, true, false, usage). The local `mesh` still points at the old mesh, though, so the vertex-size calculation that follows and the rest of the loop body probably read the unreduced layout. I need to reassign `mesh` from `meshes.get(j)` after the copy. Later, when rebuilding vertex data for duplicate removal or attribute dropping, `tmp` is sized to `vertices.length`. The rebuild writes one vertex per index unless it finds a duplicate. With many shared indices, newVertexSize * indices.length can exceed the original length. The bounds guard then silently drops the trailing vertices.

I could drop the guard, but sizing the buffer as the larger of the two keeps it in place and keeps every write in range. The comment about the guard needs to say "buffer length" now. A test should merge an indexed mesh where index count × new vertex size exceeds the original floats and check that the last vertices are intact. It should also merge meshes with extra attributes and check that the resulting stride is correct.